FORMAT in SQL only formats a value as a date when it is already a date value. Date text, such as FORMAT('2024-03-15', 'yyyy/MM/dd'), falls through to number handling and fails or gives the wrong result. Text that reads as a date should take the date pattern too.

Today FormatFunction checks only `args[0] instanceof DateValue` before formatting with `DateTimeFormatter.ofPattern(format, locale)`. Everything else goes to `Converter.toDecimal` and the numeric standard-format or DecimalFormat path. A date literal written in SQL reaches the function as a String, so it never gets the java.time pattern. Other functions written in SQL, like DATEPART on '2024-03-15' and DATEADD on '2024-01-31', should work with date text, so FORMAT should match them.

I'll first try to read a String argument as a date with `DateValue.parse((String) args[0], false, false)`. If that gives a DateValue, I format it the same way as a real date. If it gives null, the value goes on to the number path as before. I still need to check that parse returns null on text that isn't a date rather than throwing. Otherwise numeric strings like '1234.5' would break before they reach the number path. A test should show that FORMAT('2024-03-15', 'yyyy/MM/dd') returns "2024/03/15" and that numeric formats still work.